When a long watermark is scaled down to fit, the text comes out off-centre horizontally in the generated bitmap. The source image may also be drawn with the watermark paint's settings applied. The watermark should be centred correctly and the source image drawn unaltered.

The watermark method measures the text into bounds with getTextBounds. If the width is more than two thirds of the bitmap width, it shrinks textSize and sets it on the paint. The horizontal position is then computed as (width - bounds.width()) / 2, but bounds still holds the measurement taken at the old, larger size. So any scaled-down watermark is placed too far left. The fix is to measure the text again into bounds right after the new size is set. I prefer that to computing the new width by proportion, because text measurement need not scale exactly linearly with size.

Separately, the source bitmap is drawn with the text paint, so the paint's colour, alpha or filter settings may affect how src is composited. Passing null draws it plainly. A test should use a watermark wide enough to trigger scaling and check that the text sits centred. It should also confirm that short watermarks are unaffected.